The item-info listener in the audio activity is out of step with the rest of the activity. It still implements the old resolver callback interface, calls a static helper, and writes a path field the owner no longer uses. It needs to match the current callback names and owner members so the class builds and behaves consistently.

Right now Audio475942$16 implements TrackResolver.ApplicationItemListener. Its onTrackResolved passes the owner into the static Audio475942.showTrackInfo. Its onPathChanged copies newPath into owner.trackPath, but only when changeCode is -3 or -1. The surrounding activity code is moving onto renamed members: the sibling listeners $17 and $18 now touch owner fields directly instead of static helpers, and the activity uses BlinkTask, IdGenerator.next() and audioItem.trackType. This class has to follow the same path.

I could keep the old interface and wrap it in an adapter, but that would leave this one listener on names nothing else uses. Instead I switch it to the fetch task's item listener. onResult calls owner.showTrackInfo(item, meta) as an instance method. onError stores the string in owner.lastBadHtml. The -3/-1 condition must stay exactly as it is, and I update the comment to name the new field. I still need to confirm that showTrackInfo exists as an instance method on the owner and that lastBadHtml is declared there. A test should pin down that codes -3 and -1 assign the field, that any other code leaves it unchanged, and that onResult forwards the same item and metadata.